Tests cannot yet check that an SPP push-to-talk accessory works: they cannot reach the RFCOMM socket the app opens to it. We want a test to feed that socket push and release bytes and see a talk start and stop, so accessory regressions get caught.

Under Robolectric, a test gets a device from DeviceRig.connectedDevice and calls createRfcommSocketToServiceRecord to obtain the socket whose input stream it feeds. The SPP accessory code probably opens its link with createInsecureRfcommSocketToServiceRecord, which the stock ShadowBluetoothDevice handles separately. So the app holds a different socket from the one the test can reach, and bytes the test writes never arrive. Reaching into the SPP device classes by reflection to pull out their socket would be brittle. Instead I add a small shadow, ShadowRfcommDevice, that extends ShadowBluetoothDevice and sends the insecure call to the secure one. The device then has one RFCOMM socket, and app and test share it.

This only works if the stock shadow returns the same socket instance on repeated calls per device; I still need to check that. Tests that use the shadow must list it in @Config shadows. The SPP test should pin down that the socket connects, SCO turns on, "P\r\n" drives the engine to TALKING, and "R" returns it to WAITING.